The coroutine body classes for the presenters, such as AudioBtnClickedContinuation, implement Function2 as a raw type. That produces raw-type warnings and hides what the lambda takes and returns. Each one should declare a parameterized Function2, so the sources stay clean and consistent.

Right now AudioBtnClickedContinuation extends SuspendLambda and implements the raw Function2 interface. The same holds for its siblings: the mic-button, multibeam, range-extender, rename, forget-device and home-presenter continuations. Raw types work, but they produce unchecked warnings wherever invoke is called or overridden. They also leave the declaration out of line with generic code that expects a typed Function2. The invoke and create overrides probably take and return plain Object already, so parameterizing with Object, Object, Object matches the existing signatures and changes no behaviour. Tighter parameters, such as CoroutineScope and Continuation, would need the override signatures and casts reworked in every class, which is more risk than a cleanup calls for.

The other continuation and collector classes need the same edit so the codebase is consistent. Some of them also call getView2 or getRouter2, which become getView and getRouter. Those accessors on the presenter base class still need checking. A test only needs to confirm that everything compiles and that button clicks still launch and complete without error.